The geometry round-trip test for the Flexjson GeoJSON transformer only covers a single 2D polygon with a hole. Nested geometry collections and third (Z) coordinates go untested, so a regression there would pass unnoticed. The test should serialize a feature whose geometry is a collection holding a polygon and a 3D point, read it back, and confirm that the structure and the Z value both survive.

Today geometryPropertyGoesThroughGeoJSONAndBack builds a Feature around a polygon with one interior ring. It serializes the Feature with JSONSerializer plus GeometryTransformer and checks that the JSON holds a Polygon whose coordinates start at [[[0,0],. It then deserializes the JSON and compares the result with equalsExact. It also checks that renaming the type to "Circle" gives a null geometry. That leaves collections and 3D coordinates unexercised. I will switch the input WKT to a GEOMETRYCOLLECTION holding the same polygon and a POINT (1 2 3). The JSON check then expects a GeometryCollection whose "geometries" array opens with a Polygon.

equalsExact is probably not enough on its own, because as far as I know JTS compares only X and Y there, so a dropped Z would still pass. I will keep the deserialized geometry in a local variable and assert that getGeometryN(1) has z equal to 3, using a delta of 0. That needs an assertEquals import. The "Circle" replacement still turns the nested Polygon type into an unknown one, so I expect a null geometry again, but I still need to check how the reader handles an unknown type inside a collection.